In AtiIPDReporter, the method that swaps a random lower-case letter into the middle of orderClass stores its chosen position in a variable named replaceFirst. That name suggests a string-replacement operation rather than an index. It should be renamed so the code reads clearly, with no change in behavior.

The method picks a position by taking orderClass.length() - 3 as the bound for random.nextInt and adding 2. That keeps the first two characters and the last one untouched, as the comment says. It then writes a random character from code 97 up to 122 into the char array at that position. The local holding the position is called replaceFirst, which looks like String.replaceFirst and hides that it is just an array index. I'm renaming it to replaceIndex, which fits next to replacementCharIndex and says what it is.

This is only a rename inside one method, so nothing else in the class or the project needs to change. The arithmetic and bounds stay exactly as they are. The existing edge case stays too: a string shorter than four characters still makes nextInt receive a non-positive bound. I'm not touching that here, but it probably deserves a separate look. A test should confirm that the output has the same length as the input, keeps the first two characters and the last character, and differs from the input in at most one position.